The class study analysis screen for a special point reads its per-band student groups and each student's name and accuracy under old field names on the status-point model. That model's fields are being renamed to match the names the server uses, so this screen has to follow. Otherwise it stops compiling, or the chart, band tips and student list come up empty or wrong. After the rename, the pie chart, band details and student rows should show the same data and behave exactly as they do now.

Today the fragment builds everything from `statusPoint.sectionStudents`, a map from band key to a list of `OnlineClassStatusSpecialPoint.Student`. `computeChartData` walks it twice. The first pass sums a float total and finds the largest band, with a strict greater-than, so a tie keeps the first entry in map order. The second pass appends each band's share to `ratios`. The setup code checks that the map is non-empty, then hands its key set to `chartView.setData` twice, once as labels and once as identifiers. `updateSectionInfo` formats the band tip with the band's size. The `SectionAdapter` sizes itself from the band list. For each row it uses the student's `headPhoto`, `studentId`, `name` and `accuracy`.

The problem is that the model's field names no longer match. The group map, the student's display name and the student's right rate are being renamed, probably so JSON parsing by field name lines up with the server's keys. The same kind of rename is going on in other screens: the homework transition fragment moves to `authorInfo`, `partnerInfo`, `name` and `avatar`, and the holiday homework fragment moves to `ksPointCount` and its siblings. Every read in this fragment has to move to the new names. The map becomes `studentsByLetter`, the name becomes `userName`, and the accuracy becomes `rightRate`.

I could add getters on the model that keep the old names alive, or keep duplicate fields. I won't. This code reads fields directly everywhere, and keeping two names for one value invites them to drift apart, with only one of them ever filled by the parser. A straight rename of each reference keeps the fragment's logic untouched. It also leaves a single source of truth. The javadoc comments that mention the map by name (on `colorMap`, on `ratios` and on `updateSectionInfo`) should name the new field too, so the invariants they describe stay accurate.

The edge cases are the ones the comments already warn about. `colorMap` must contain every band key the map returns, or `computeChartData` unboxes a null and throws, and `updateSectionInfo` needs each key in `tipMap`. The new name hints that the keys are letters, so I still need to check that the keys from the server match what those maps hold. The map's iteration order matters too, because `ratios`, `colors` and the key arrays are matched by index. Whatever map type the model uses must keep that order consistent between passes. `headPhoto` and `studentId` keep their names, and the remark-name override still takes precedence over the student's own name.

The rounding stays as it is: `rightRate + 0.5` cast to int, so 66.6 shows as "67%". That assumes `rightRate` holds the same kind of percentage value that `accuracy` did. It is worth confirming on the model that it is still a 0–100 number and not a fraction. The empty-map branch is unchanged: with no bands the chart path is skipped. `getCount` still returns 0 early before it touches the map.

A test should parse a sample server payload into the status point and check several things. The chart receives the band keys in map order. The ratios sum to 1, with 3 of 12 giving 0.25. Each band's tip reports its student count. Each row shows `userName` unless a remark name exists. A `rightRate` of 66.6 renders as "67%". A band key missing from `colorMap` should still be caught, so the key contract stays visible.